The M3U channel parser still reaches the playlist provider's catchup flag and EPG URL through instance accessors. The rest of the parsing code now reaches provider state through static helpers on `M3uPlaylistSource`. Channel parsing should use the same access path, so that it builds and behaves the same as header parsing.

In `ChannelParser`, when an entry has a NAME, two things happen. If the provider does not have catchup enabled yet and the entry carries CATCHUP, CATCHUP_DAYS, CATCHUP_TIME or TVG_REC, it calls `provider.setCatchupEnabled(true)`. If TVG_LOGO is present and the provider has an EPG URL, it prefixes the logo with `provider.getEpgUrl()`. `HeaderParser` is moving to `M3uPlaylistSource.setCatchupEnabled(provider, …)` and `setMaxArchiveHours(provider, …)`. Those instance accessors are probably no longer the supported route, so this parser should follow the same pattern or it may stop compiling.

I will replace each accessor call with its static counterpart and pass `provider` as the first argument. The rest stays as it is. The direct read of `provider.catchupEnabled` in the condition is left untouched, and so are the null checks and the `Intrinsics.stringPlus` concatenation. `getEpgUrl` is still called twice, which matches the old code.

A test should cover three cases. An entry with any catchup attribute turns catchup on. An entry without them leaves catchup off. A relative TVG_LOGO gets the EPG URL prefix only when that URL is non-null.